The download directory name "csddown" is hard-coded as a string literal inside HttpManager's download method, and other places in the app likewise scatter literal keys. The folder name should come from the app's shared constants, so it is defined in one place and cannot drift between callers.

Right now HttpManager builds the download target folder by joining the external storage root with File.separator and the literal "csddown", then checks whether that File exists before trying to create it. Any other code that needs the same folder, for example to find or clean up downloaded files, would have to repeat the literal and keep it matching by hand. Elsewhere in the project the same kind of cleanup is going on: the saved-state flag in BaseActivity and the SharedPreferences key in UserManager are moving into Constant, so the folder name should go there too.

I'll reference a DOWNLOADFILENAME entry on the Constant class and import it in HttpManager. Its value has to stay "csddown", or existing downloads will no longer be found. I could use SystemConfig, which is already imported, but Constant is where the sibling keys are going. A test should confirm that the resolved directory path is unchanged.